The presenters decrypt the "data" field of server responses with a hard-coded placeholder key string ("YOUR_AES_KEY") that is repeated at every call site, including the fast-task-type request. Each presenter should decrypt with one shared, configured key, so the key is set in a single place.

Right now getFastTaskType takes the "data" string when code is 0 and passes it to AesEncryptUtil.desEncrypt with the literal "YOUR_AES_KEY" and AES_IV. It then parses the result into a FastTaskTypeBean for mApplicationView.fastType. The same literal appears in FastTaskPresenter, SearchPresenter, GameNewPresenter, GamePresenter, MinePresenter and HomeRedPresenter. The placeholder probably does not match what the server uses, so the decrypted text would not parse, and fixing it means editing every call. I could give each presenter its own constant, the way this one has AES_IV, but the duplication would remain. Putting a single KEY on AesEncryptUtil, next to desEncrypt, lets every caller share it.

Only the key argument changes. The IV stays per caller: AES_IV here, and token slices or iv values elsewhere. A test should decrypt a known payload with AesEncryptUtil.KEY and check that getFastTaskType hands a populated bean to fastType. I also still need to search the rest of the project for any leftover "YOUR_AES_KEY" literals.